The action and text buttons in the error footer class are not real buttons today. `actionButton`, `sizedActionButton` and `textButton` only record a generic named node with their raw arguments, mostly under placeholder names like p0…p6. Nothing shows up as a clickable button with its test tag and its content. Screens that use these buttons, and tests that look for a tagged button and tap it, therefore cannot find or trigger the action. These three entry points should render as buttons: carry the caller's modifier, run the click handler when tapped, and show their content slot inside.

Right now all three methods pass their arguments to `ScreenNodes.show` under a label. For `actionButton` and `sizedActionButton` even the parameter names are positional (p0 to p6), so no node carries a click handler or a test tag. The content lambda is never run, so whatever text or icon the caller passes never appears in the tree. The arguments are: onClick, modifier, size, container colour, content colour, border and content for the filled buttons, and onClick, modifier, enabled, colours, padding and content for the text button. I rename the parameters to match, which also documents them.

I want one shared private helper rather than three copies. It takes a node kind, onClick, modifier and content. It emits a node through the `bsk` composer's `emitWith`, passing the modifier so the test tag travels with the node. It runs the content slot inside via `bsk.runSlot` with `AnyScope.INSTANCE`, then stores onClick on the node. Other composables converted alongside this file, such as `showImage` and `StickerGridContainer`, take the same approach of emitting a node and setting `onClick`, so this keeps the pattern consistent. Both filled variants emit "ActionButton" because their signatures are identical. The text button emits "TextButton" so a test can tell them apart. Size, colours, border and padding are ignored for now because nothing in the node model seems to use them.

Edge cases. If the composer is not a `bsk`, the helper returns without emitting anything, matching the guard in `showImage`. The modifier is cast straight to `cda`. `showImage` falls back to `cda.g` when the modifier isn't a `cda`, but here I expect callers to always pass one. A null modifier casts fine, but whether `emitWith` accepts null needs a look. onClick is cast to `Function0`, so a caller passing some other callable type would fail, and the call sites need checking. `textButton` takes an `enabled` argument, but this change doesn't gate the click on it. That is a gap worth following up rather than something to rely on.

A test should compose each of the three methods with a tagged modifier and a content slot that emits text. It should then check three things: a node of the expected kind exists under that tag, the text is its child, and invoking the node's onClick calls the supplied lambda exactly once. It should also check that a non-`bsk` composer produces nothing and does not throw.